The coloring view's zoom code calls base-class methods named only a, c and d, so it is unclear what "jump to the next unfilled region" and "reset view" actually do. Readable names for centering and scaling are wanted so this behaviour can be understood and safely maintained.

When it finds the first region whose key is not in filledColorIds, the view calls a(...) with the region's center and the canvas size from SvgRenderer. Judging by the arguments, that centers on the region. It then calls c(12f, half width, half height, true, false), which probably zooms to 12 around the view's middle with animation. resetView calls a(...) with the canvas midpoint, then d(1f, true). Nothing in those names says what they do. I want PhotoView to expose centerOn and setScale overloads and the callers to use them.

The old scale call has a trailing false that the four-argument setScale will not take. I still need to check that this overload behaves the same as the old call did with false, and not just assume it. Other callers change with the rename, EditActivity's photoView calls for one, and all of them have to be updated with it. A test should check that the view goes to scale 12 centered on the first unfilled region, and that resetView returns to the canvas center at scale 1, animated.